When the multi-select popup window gets a new item list a second time, the old checkboxes stay on screen and new ones are appended after them. The checked-state tracking also keeps its old size. As a result, checkbox positions no longer line up with items, and the selection comes back wrong or out of range. Setting the items again should fully replace what is shown and tracked.

Today setItemsData clears and refills mItemsData, then adds a checkbox per item to mItemParent without removing existing children. The doc comment even admits child i matches item i only after the first call. getContent lazily sizes checkStatus from mItemsData.size() only when it is null, so after a second setItemsData with a different length the array keeps the first length. Indexing then either misses items or goes past the array's end.

The smallest fix is to reset both pieces of state when new items arrive: call removeAllViews on mItemParent and set checkStatus back to null, so the existing lazy sizing in getContent picks up the new count. I prefer this to resizing the array in place, because previous check states don't apply to a new list anyway. I also need to update the two comments to match. Any listener code that writes into checkStatus probably needs a look, to confirm it tolerates null before getContent runs. A test should call setItemsData twice with lists of different sizes, then check that the child count equals the second size and that getContent returns only checked items from the new list.